The stores have misleading names and needless boilerplate. PayStore keeps the patient's outpatient info bean in a field called his_pat_id, as if it were an ID. ReportStore calls a list mPhysicalResultBean. Every store copies the failure message into a throwaway local before emitting it. I want the names to describe what they hold and the failure handling tidied, with no change in behaviour.

In PayStore the field his_pat_id holds a PatientOutInfoBean. It is set from success_data when ACTION_GET_QRYOUTPATIENTINFO arrives and is returned by getPatientOutInfoBean. The name suggests a single patient ID, so anyone reading the getter or the case branch is misled. I'll rename it mPatientOutInfo, which fits the m-prefix style other stores use, for example mPhysicalDetailList. The field is package-private, so anything in the package that touches his_pat_id directly would break. I'll search for it, though the getter is probably the only access path. I'm leaving the public getter name alone so callers don't need to change.

The COMMON_ACTION_FAIL branch stores error_msg in a local Object named error and then emits it. Passing action.getData().get("error_msg") straight into emitStoreChange does the same thing with less noise. The same pattern is repeated in ReportStore, LoginStore, MineStore, SatisfactionStore, MotherStore, QueueStore and PayOrderStore, including its UNIQUE_ERROR_PAY_FAILED case, so I'll change them all together. I'll also rename ReportStore's list to mPhysicalResultList and fix the misnamed callback parameters in MotherCreator. None of this changes behaviour. A test should check that getPatientOutInfoBean returns the dispatched bean after ACTION_GET_QRYOUTPATIENTINFO, and that a fail action still emits the same error_msg payload.